When storage access is refused, the replace screen has no picture, but tapping save still goes ahead as if there were one. It should instead show the usual save-error tip ("图片保存出错~") and not move on to payment, so the user isn't sent to pay for an empty or broken photo.

In ReplacePresenter's getSave I read the layout top, log imagePath and decode it with BitmapFactory.decodeFile into videoBitmap. I then delete the old file at AppConstants.SAVE_PATH and carry on composing and saving. When storage was refused, imagePath probably can't be read, so videoBitmap is null. If no sticker was placed either, there is nothing to draw. The rest of the method then either fails or writes something useless, and the flow can still head toward payment. I'll add an early return with ToastUtils.show("图片保存出错~") when both stickerDrawable and videoBitmap are null. A sticker on its own may still be worth saving, so I won't require the bitmap alone. The return sits before the old output is removed, so nothing on disk is touched on that path.

For the test in ReplaceTest, I'll deny the permissions from PermissionUtils.getStoragePermissions, open a fresh ReplaceActivity and dismiss the permission dialog with its negative button. Then I tap replace_save and check that the latest toast is the save-error text. Whether anything is drawn or a payment screen is started in this case still needs a look in the code that follows.